The stopover helpers don't look up their layouts, view ids and strings the same way. This reimbursement stopover helper goes through the ReimbursementResources wrapper (IdRes, LayoutRes, StringRes). The other stopover utilities and managers go through the AppResources wrapper. The app's generated R class already holds the same identifiers. Having these indirection layers means more than one place to keep in sync, and a missing or stale mapping breaks view lookups at runtime. I want the stopover code to reference the app's resources directly and consistently. Behaviour should stay unchanged: same layouts inflated, same views bound, same title text.

Right now this helper gets every resource through ReimbursementResources. There are three places. In the branch where fragment or parentView is null, it finds the add button and the row container on the activity. In the normal branch, and again in loadStopovers when the cached fields are null, it finds them on parentView or the activity, using IdRes.addStopover and IdRes.stopoverRootView. Each row inflates LayoutRes.car_easy_apply_car_stopover and then finds image, down_location_dingwei, btn_common_down, divide_common and stopover_place. The common-address picker takes its title from StringRes.common_stop_address. All of that is indirection over ids that the com.obvoto.careasy R class already exposes.

The companion stopover classes have the same setup, only through AppResources in baselib. These include the other StopoverUtil, NewSearchStopoverManager and ApplyCarStopoverManager. So the wrappers are the thing that varies between otherwise parallel code. I'd rather drop them everywhere the stopover flow uses them and import com.obvoto.careasy.R. That gives every caller one source of truth that the build keeps consistent with the XML. Another option is to pick one wrapper and route everyone through it. That keeps a hand-maintained mapping layer that adds nothing and can drift from the resources, so I'm not choosing it. Since the stopover classes I'm touching all switch to the same R import, this helper should do the same.

The edit itself is mechanical. I swap the import, and each wrapper reference becomes the matching R.id, R.layout or R.string name. The names line up one-to-one: addStopover, stopoverRootView, image, down_location_dingwei, btn_common_down, divide_common, stopover_place, car_easy_apply_car_stopover, common_stop_address. Control flow stays the same. This includes the null-fragment branch that doesn't store the fields, the lazy lookup in loadStopovers, removeAllViews before repopulating, and the inflate with a null parent followed by a later attach. The fully-qualified ContainsEmojiEditText in loadStopovers can stay as it is.

The main thing to get right is that each id is actually present in the R class of com.obvoto.careasy. That holds if the layout and string live in the app module, or in a library whose resources are merged into it. I still need to check that the reimbursement code compiles against com.obvoto.careasy.R and not some module-specific R. If it picks up the wrong package, the build fails instead of misbehaving quietly, which is an acceptable failure mode. I should also confirm nothing still imports ReimbursementResources or AppResources for these ids. If those wrappers end up unused they can probably be deleted, but that needs its own look. The existing null dereference when an activity's layout lacks these ids doesn't change here.

The other files change in step. They are the baselib StopoverUtil and the two managers, which also inflate car_easy_apply_car_luoex_stopover and read the destination and choice_destination strings. Any further classes in the stopover flow that still use the wrappers need the same treatment so the flow stays uniform.

For tests, I'd pin down a few things. First, that bindStopover on a fragment view finds a non-null add button and container. Second, that tapping add inflates a row whose five child views resolve. Third, that loadStopovers rebuilds exactly one row per bean after clearing. Fourth, that the picker title matches the common_stop_address string. A plain compile of every module that touches these classes is the first check, because a wrong R import shows up there.